The hand-written pagination serializer no longer builds against the current kotlinx.serialization. It relies on a generated seen-fields constructor of LoyaltyPagination and a generated self-writer, and neither is available anymore. Decoding and encoding should work again, and a missing "total" field should still be rejected.

At the moment, deserialize ends by calling LoyaltyPagination(seen0, page, null). That is the plugin's synthetic constructor, which takes the bitmask and a marker argument. serialize hands off to LoyaltyPagination._write_self. Both are internal plugin artifacts that this serializer can't count on any more. The class has a single element, total, which is a double, so I can build it through the public named constructor and encode it directly. That is simpler than hunting for a renamed self-writer. Some sibling serializers call writeSelf, but for one double field a plain encodeDoubleElement(descriptor, 0, value.total) is clearer.

The synthetic constructor used to check seen0 against the required bits. I still need that check. When bit 0x1 is unset I throw MissingFieldException("total"), and for that I add the import and the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, the same as the other model serializers that are changing alongside this one. page is a non-null double, so it takes no !!. Tests should cover a round trip of total and check that input without "total" throws MissingFieldException.